The wealth entry tests only press buttons by resource id, jumping straight to a step and calling performClick. Nothing is answered the way a user answers it. The "skip the last step" test saves a report that holds no answers at all. As a result, a broken gender toggle, date picker, city picker or family-status choice on the basic step would go unnoticed. I want the tests to work the entry screen through its visible labels and real pickers, walk every step to the report, and check that the first step's answers are saved. I also want screenshots of key screens for review.

Today the test has a single `click(page, id)` helper. It sets the pager's current item, waits a fixed 300 ms, then calls `performClick` on a view found by id in that page's fragment. This works even when the view would not be reachable by a finger. It never puts anything into a field or opens a dialog. So `skippingTheLastStepSavesAnswersAndOpensTheReport` only proves that a report record for U1001 exists. It says nothing about what is in it, and it reaches step 8 by jumping there.

The real need is a path that goes through the flow as a user does. I'll replace `click` with a small `page(index)` accessor and build on the tap-by-text, find-shown, scroll and screenshot helpers. I expect those to come from the test base classes, though I still need to confirm their exact behaviour, for example whether `tap` with a label fails when the text is not visible. Tapping "开始测评", "男", "未婚一族" and "下一步" by label ties the test to what is on screen rather than to ids, and that is the point. Fields have no useful label, so for them I keep ids. `type` sets text on the row's `et_content`, and `pick` scrolls to a choice row, taps it, and confirms the latest dialog's "确定".

The new test `firstStepAnsweredByTapIsSavedWithTheReport` seeds its own user, U1091 with a mobile number, so it doesn't share state with U1001. First it asserts that `img_man` is GONE before the choice and VISIBLE after tapping "男". Then it opens the birthday picker and accepts the DatePickerDialog's positive button. For the address it opens the picker, finds "北京" in the dialog, scrolls to it and taps it. Steps 2 to 5 get the minimum that lets "下一步" pass: six amount fields typed as 1000, one choice on step 3, one choice plus the ruler on step 4, and a cash amount on step 5. Steps 6 to 8 are skipped. At the end it waits for WealthReportActivity and pulls U1091's record. It pins sex as 1, birthday as 1990-06-15, addressName as 北京 and familyStatus as 1102001. The birthday value depends on the date the picker opens on, so I should check that default is stable and not tied to today's date.

The objective-step test can't be driven through steps 1 and 2 cheaply, so it still jumps to page 3. But a tap by text needs the page actually in place, so I won't use a blind sleep. I'll wait up to 1000 ms until page 3's location in the window has x equal to 0, and only then tap "下一步" and expect the hint "请选择你的投资经验有多久？". The old skip-only test goes away, because the new end-to-end test covers report saving with real content.

The report test switches to `page(0)` and taps "查看报告" instead of `tv_right` by id. I'll also take screenshots at the first page, the filled basic step and the report, so the state is visible for review.

One thing in the shared base class needs changing: `started` calls `next[0].getComponent().getClassName()`. Walking the real flow can start intents without an explicit component, and then `getComponent()` is null and the wait throws a NullPointerException instead of moving on. I'll guard both the wait condition and the final check for a null component. An implicit intent is then simply not a match, and the failure message stays "not started: …".